The click listener classes throughout the app give their parameters and locals meaningless names such as paramView, paramInt, paramLong, paramBucketPhotosActivity, localTextView and i. The photo picker's item click handler is the worst case: it is hard to tell that paramInt is the grid position or that i is the order number being freed. I want every listener to use descriptive names that match the Android callback signatures (parent, view, position, id) and the fields they set. The behaviour of each listener must stay exactly as it is now. This matters because these handlers are the ones people read first when debugging selection and sharing.

PhotoItemClickListener holds a BucketPhotosActivity and, in onItemClick, refuses a new pick once selectedCount is at least 20 and the position is not already in positionToOrder, showing the max_frame_tips toast. Otherwise it looks up tvCount. For a position that is already picked, it reads the stored order, removes the entry, decrements selectedCount, calls shiftOrdersAfter with that order and notifies the adapter. For a new pick, it increments selectedCount, writes that number into the label with a shadow, and stores it against the position. None of that logic needs to change. The problem is that names like paramInt and i hide what the values mean.

I rename the callback parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. I rename the TextView to countText and the freed order to removedOrder, because that is what shiftOrdersAfter consumes. For the constructor I give the parameter the same name as the field and assign through this.activity. I could pick a different parameter name to avoid shadowing, but the field name is the clearest one. The shadowing also makes the one trap obvious: leaving off "this." would turn the assignment into a self-assignment, and because the field is final and never assigned, the class would not compile. I have to get that right in every constructor. parent and id stay unused but must remain, because the interface signature requires them. I keep every existing call in the same place, since this change is meant to be a pure rename.

The same renaming has to go through the other listeners that share the pattern: the album, online pic, camera preview, share, about and view-work listeners. In each, the constructor parameter should follow the field (activity or preview) and the view argument of onClick or onItemClick becomes view. There are probably further listeners in this style that I should sweep too.

Because behaviour must not move, a test should pin down the existing rules. At 20 selected, a new position only produces the toast. At the cap, an already-selected position can still be deselected. Deselecting passes the removed order to shiftOrdersAfter and lowers the count. A fresh pick is stored with the count after incrementing, starting at 1.